The third tab of the main screen (index 2) does nothing useful when tapped. It should open the apps page and leave the main screen as it was, with the home tab still selected. That way users can reach their apps without losing their place on home.

In MainTabController, index 1 already has special handling. It runs CallSheetHelper.showCallSheet inside ActionGuard.guard and then returns, so the tab switch never happens. Index 2 gets no such handling today, so it falls through to the normal path. I'll treat it the same way as index 1: inside ActionGuard.guard, navigate through ARouter to "/main/AppActivity", then return early so the selected page stays home. Routing by path fits how the rest of the project opens screens and avoids a direct dependency on the activity class.

The MainActivityTest should select tab 2 and then check three things. The next started activity must be AppActivity. After the main looper idles for 600ms, which I expect is past the tap guard's window, the selected tab position must be back at 0. The home fragment must still be visible. The test should then go on to tab 4 as it does now, which confirms the guard's window has passed and a later tap still switches fragments.